In TemplateComponent the fields behind getSize/setSize and getParentSize/setParentSize are named sizeLimitMax and sizeLimitMin. Those names suggest upper and lower bounds, but the fields actually hold the component's preset size and its parent's size. The names should match what the fields hold, so readers stop misreading them, with no change in behaviour.

Right now getSize returns sizeLimitMax and getParentSize returns sizeLimitMin. Each field is null until its setter is called. The Javadoc already calls them the preset width/height and the parent layout's width/height. The "limit max/min" names read like bounds, as if the parent size were a lower limit, and that is misleading. Even the inline comments in the getters have to explain which field backs which accessor. I'll rename the fields to size and parentSize. I'll also change the setParentSize parameter, which still carries the old name, and update the comments to match.

This is a private-field rename, so the public accessor names and signatures stay exactly as they are, and callers should be unaffected. I still need to look at whether anything in the project reaches these fields through reflection or serialization keyed on field names. That would break quietly. No new logic is involved. A simple test that setSize/getSize and setParentSize/getParentSize round-trip, and that both return null before being set, would pin the behaviour down.